The post-sign-in content navigation delegate can't be supplied by dependency injection, so it has to be wired by hand. Its profile-picker call also doesn't line up with how the profiles navigator names its arguments, and it rejects missing deep-link or sign-in data. It should be injectable and open the profile picker correctly even when that data is absent.

Today NavigateToContentDelegate has a plain constructor taking ProfilesNavigator, DeepLinkNavigator and DestinationUniversalItemRepository. showProfilePicker requires non-null SuccessfulSignIn and DeeplinkData and calls profilesNavigator.showProfiles with named arguments deeplinkData and clearStack. The profiles navigator probably names these deepLinkData and clearTask, so the named call no longer matches. Nullability is being loosened around this delegate: ContentNavigationRequestFactory.create and the strategies' determineVerificationRequirement now take a nullable DeeplinkData. So the picker path also needs to accept null data and pass it through unchanged, rather than forcing callers to unwrap it.

I'll use constructor injection, as ContentNavigationRequestFactory does, rather than a hand-written provider method, so the graph builds the delegate from its existing collaborators. I'll make both picker parameters nullable, switch to the navigator's argument names, and keep the picker always clearing the task. The comment there mentions clearStack, so it needs the new name too. I still need to check that showProfiles really accepts null for both values, and that the controller, which still passes itself to the delegate, resolves through the graph. A test should confirm three things: the picker opens with clearTask set to true, the default AccessType is used when none is given, and null deep-link and sign-in data reach showProfiles unchanged.